The crash handler in DHException builds its crash text in a private helper named just `a`. That name says nothing about what the method does, which makes the uncaught-exception path hard to read and maintain. The helper should get a name that says it produces the crash report, and behaviour must stay exactly the same.

In DHException, the private method `a(Context, Throwable)` builds the crash text. It starts with a time line from System.currentTimeMillis() and, going by its comment, adds device and app facts and then the stack trace. The uncaught-exception path calls it with a null context and passes the result to DHLogger.e under the "crash" tag. The only problem is the opaque name. The same cleanup is going on across the codebase, where single-letter helpers in DHLogAgent, DHUrl, APIHelper and HttpManager get descriptive names. So I'm renaming this one to `crashReport` and leaving its signature and body as they are.

The method is private, so I expect the call in the handler to be the only one inside this class. I should still search the rest of the project, because something might reach it by name, for example through reflection or keep rules. There is nothing new to test. The existing behaviour is what needs holding: a test that triggers the handler should still log a "crash" entry whose text starts with the time line.